Several cases of app.ui.icons.IconLambda read text resources that no string class defines, so the icon code cannot be completed. In StringResources4 that means cases 1, 2, 5, 9, 11 and 15. Each needs a named text to read that points at a fitting existing string key, so the cases can compile and show sensible text.

StringResources4 already holds lazy entries such as STRING_ENTRY_1, STRING_ENTRY_2 and the rest, plus getters like getSingleLineLabel. It has nothing under the names that IconLambda cases 1, 2, 5, 9, 11 and 15 read: captionText, headingText, homeLabel, smsLabel, emailLabel and messageText. Nothing in the tree builds those cases, so I can't confirm the intended text by running them. Two names I can tie down firmly. The cases that follow them, 10 and 12, show Sms and Email icons, so smsLabel is string:invite_via_sms and emailLabel is string:invite_via_email. The other four are guesses among this class's keys that nothing else reads: invite_students_directly, invite_via_parents (beside a Home icon), mapping and no_sections_yet.

I'll make each name an alias of an existing entry instead of creating new lazy loaders, so no key gets a second loader. I'll also leave a comment marking which names are guesses. The other string classes need the same treatment for their cases. A test could check that each name gives the same resource as the entry it aliases.